The search-result adapters fetch the same list entry into three separate variables with unrelated or misleading names. One of these variables is never used. This makes the highlighting code hard to read. I want each adapter to fetch one clearly named item per row, with the same highlighting behaviour.

In the Chemistry_conv adapter's bind method, `Item`, `Item2` and `Item3` are all assigned `DataList.get(position)`. The heading comes from `Item`, the description from `Item2`, and `Item3` is never read. These are three references to one object, so the split implies a difference that does not exist. Capitalised local names also break normal Java style. I'll keep a single `item` and read both the heading and the description from it. Since they were the same object already, the text lookups, the `toLowerCase(Locale.getDefault())` comparisons, and the red span indices stay exactly as they are.

The same pattern is in Food_Conv, Computer_Conv, Physics_Conv and Electric_Conv under other names (`oneRecycler`/`oneMessage`/`oneName`, `hc`/`dc`/`ic`, `mm`/`mm1`/`router1`, `obj2`/`obj3`). I'll collapse each one to one descriptive variable, and rename cryptic strings like `Text` and `MAC1` along the way. The remaining adapters probably need a check for the same thing. A test should confirm that a query such as "lal" on "Molality" still colours the same characters in the heading and the description.